Several screen-level test classes each carry private copies of the same Robolectric helpers: launching an activity, waiting for the screen the app starts next, finding the list on a screen, and counting its data rows. The copies have drifted. One waits for "the next" started screen and another for "the first", and each phrases the row count differently. Every new test class has to copy them again. I want one shared set of these helpers in the common test base, used by all the screen tests, so they behave the same everywhere and new tests start shorter.

In ScreenFaultsTest, start builds and sets up an activity from an Intent the caller must always supply. started polls shadowOf(app).getNextStartedActivity() until it pops an intent that has a component, dropping any component-less ones it pops on the way. listOf walks the view tree only from a View, so callers pass getWindow().getDecorView() themselves. ButlerJobsTest has its own start that fills in a default Intent when given null. Its started drains the whole queue and keeps the first intent with a component. It also has a generic find, a listOf that accepts an Activity or a Fragment, and rows, which subtracts header and footer views and returns 0 for a null list or adapter. LifeJobsTest has yet another find.

I'll keep the ButlerJobsTest versions, since they are the most general, and move them into AppTest as protected helpers. I'll make find unbounded, as LifeJobsTest declares it, so its callers keep working. ScreenFaultsTest then drops its private helpers and the imports they needed, Activity and ViewGroup. The monitor test can pass null to start and hand the activity straight to listOf. Its wait becomes rows(doors) == 2, which is the same check as before: non-null adapter, headers and footers subtracted, 2 rows.

One behaviour does change. The shared started drains the queue and discards any intents started after the first, where the old one took just the next. In ScreenFaultsTest each started() follows a single click, so the first intent with a component should be the intended screen. I'll still check that neither flow relies on a second queued start. For the fees detail list I won't swap in rows(). That wait subtracts only headers and asks for at least 5 rows, and rows() also subtracts footers, so the bound could shift if that list has any. I'll keep that condition exactly as it is and only simplify how the list is found. LifeJobsTest.find was package-private static, so other classes in the package may call it through the class name. The inherited static should still resolve, but it needs a look.

What the tests must pin down stays the same. In the monitor flow, clicking the first door leads to MonitorCallingActivity with the microphone on. On the fees detail list, the first data row is the total row, checked with isCount(). Both suites plus ButlerJobsTest and LifeJobsTest should compile against the shared helpers and pass unchanged.